The serializers for the chat API models, including GeminiContent, reach the shared plugin helpers through a local wrapper (`PluginHelpers`) or opaque names like `V_2.h` and `V_2.b`. This is hard to read and inconsistent across classes. They should use the kotlinx.serialization internal helpers directly, under their real names, with serialization behaviour unchanged.

GeminiContent's generated `$serializer` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. Its deserialization constructor checks `seen2 & 3` against 3 and calls `PluginHelpers.throwMissingFieldException` when either required field is missing, followed by `throw null`. Related models such as AnthropicRequest and AnthropicMessage do the same job through `V_2.h` and `V_2.b`, whose names say nothing. These helpers exist in kotlinx.serialization as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. Calling them directly removes a layer of indirection and gives every model the same readable form. I prefer that to renaming or reworking the wrapper, which would leave a second path to maintain.

Here I only swap the import and the two call sites. The mask 3, the descriptor argument and the trailing `throw null` stay as they are. The other model files get the same treatment, each keeping its own mask. After that, any remaining users of `plugin.PluginHelpers` still need a check before it can be dropped. A test should decode GeminiContent with `role` or `parts` missing and expect a missing-field exception. It should also confirm that `typeParametersSerializers()` returns an empty array.